On the SMS phone-bind screen, the check for an 11-character number is applied to the text in the phone field, but the bind request sends a number held elsewhere. If the user edits the field, the number that passed the check is not the number that gets bound. The bind should send the number the user entered and that passed validation.

In the click handler of PhoneBindSmsView, the code checks that et_phone_id's trimmed text is non-empty and exactly 11 characters, and otherwise shows "请输入正确的手机号". On success it calls onBindAccount("86", presenter.phone, verifyCode). setBtnNextType copies presenter.phone into the field, so the two usually agree. But once the user types in the field, presenter.phone is stale and the bind goes out with an unchecked number.

The fix I prefer is to pass the view's `phone` value, not to re-sync presenter.phone before the call. I still need to confirm that `phone` really resolves to the trimmed et_phone_id text at click time, and not to some older copy. I also need to update the comment so it says the checked value and the sent value are now the same. A test should edit the field after setBtnNextType and then assert that onBindAccount receives the edited 11-character number with the "86" prefix.